Setters called on a dialog before its first show, such as the title, content, button texts or callback on the confirm dialog, break or get lost because the content view is only built at show time. Chained configuration before show() should work, and the texts it sets should appear.

Today BaseDialog builds mContentView inside onCreate, and that runs only when the dialog is first shown. A subclass setter such as ConfirmDialog's setTitleText probably writes into views found from that content view, so calling it right after construction either hits a null view or writes into nothing. That is why callers have had to call show() first and configure afterwards. The fix is to call onCreateView in the constructor so the view tree exists from the start. onCreate then only calls super.onCreate, requests FEATURE_NO_TITLE and calls setContentView with the view that already exists. The class comment should say this too.

The edge case is that onCreateView now runs from the superclass constructor, before the subclass's own field initialisers. I still need to check that no onCreateView relies on subclass fields. mContext is set just before the call, so implementations can use it. The other option is for the setters to store values and apply them in setUiBeforeShow. That would mean changing every setter, and findViewById would still fail before show. The test should build a ConfirmDialog with the title, content, cancel, confirm, callback and animation setters chained before show(). It should check that every text view is shown with the right text, click each button, idle the looper past the dismiss animation, and assert that the dialog closed and the callbacks fired in order.